The text-field restart lambda still holds its two style arguments as FieldState from uiutil. The composables it restarts, and sibling restart lambdas such as CityPanelRecompose and ContentWrapperLambda, are moving to the shared StableArray type from app.common. This lambda should take and forward the same type, so that recomposition passes consistent, stable arguments and the code keeps compiling.

TextFieldContent is a restart lambda that stores its constructor arguments by position and calls the composable again when its scope is invalidated. Its firstField and secondField, along with the first two constructor parameters (named style and focusedStyle), are typed uiutil.FieldState. The surrounding code is moving those values to app.common.StableArray. CityPanelRecompose already casts its extra argument to StableArray for CityPanel and takes one in its mode 1 constructor, and ContentWrapperLambda swaps ItemStyle for StableArray. If this class keeps FieldState, whatever builds it with the new type will fail to compile. Any invoke that forwards these fields would also pass the wrong static type to the restarted composable.

The least invasive fix is to retype the two fields and the two matching constructor parameters and replace the import. The other arguments stay as they are, including the unclear names such as onDone holding a ColorScheme2, since renaming them is outside this task. I still need to check that no code in this class relies on FieldState members, that the invoke body forwards these fields without a cast, and that every construction site passes StableArray. A test should check that the restarted composable receives the same two instances in the same order.